The app's startup code no longer builds because it calls helpers by names that don't match the classes the project actually has. This covers the in-process broadcast helper, the framework-permission lookup, the default priority executor, the thread-helper singleton and the app event bus. Startup (in-app purchase inventory updates, the low-priority receiver, the reporting SDK's executor) should compile again and behave as before, with each helper reached by one consistent name everywhere.

In VpnApplication the main-process branch registers IapInventoryReceiver through BroadcastManager.getInstance(this). It registers the low-priority receiver with PermissionUtils.getFrameworkPermission(this), and it builds the reporting SDK's executor with PriorityExecutor.create(). Other files reach the thread helper as ThreadHelper.getInstance(), ThreadHelper.Holder, ThreadHelper.ExecutorHolder and ThreadHelper.Handlers, and they post app events through EventLogger under several method names. The same helper goes by several names, which probably don't all resolve, so the build breaks.

I'm not adding wrappers or aliases for each old name. I'm pointing every call site at one real entry point: LocalBroadcastManager from the support library, FrameworkSecurity.getFrameworkPermission, PriorityThreadPool.createDefault(), ThreadHelper.InstanceHolder.getInstance(), and MainThreadBus with a static getInstance() for subscribe and publish. Aliases would keep the confusion alive. The catch with the inventory broadcast is that sender and receiver have to use the same mechanism. If PurchaseManager still sent through a different broadcaster, "net.vallara.service.iap.inventory_did_update" would never reach the receiver, so that sender moves in the same step. Likewise, EventLogger listeners for "hs.app.session.SESSION_START" need their publishers on MainThreadBus too, and I still need to check that every publisher of that event has been moved.

The executor null check and its comment about the builder's rules stay as they are. I still need to confirm what PriorityThreadPool.createDefault() can return. A test should confirm the project compiles and that an inventory update published by PurchaseManager reaches IapInventoryReceiver. It should also show that a published "rtot_get_task_content_finished" reaches TestAlertManager's listener.